The member list screen for store services tracks its paging state under unclear names. A counter called `tag` holds the page number, and a boolean called `tags` says whether a load is a fresh refresh. The names make the paging and refresh logic hard to follow. It should read clearly, and its behaviour must not change.

Right now ServiceUnderActivity keeps an int field `tag`, starting at 1. It is bumped in onLoadMore when a token exists and is sent as the "page" query parameter. setDatas takes a boolean `tags`, and the success callback checks it to decide whether to re-enable loading more and treat the result as a refresh. The names say nothing about these roles. `tag` is also easy to confuse with OkGo's `.tag(this)` call in the same request chain, which is unrelated and must stay as it is.

I'm renaming the field to `page` and the parameter to `isRefresh`. This is a rename only: the "page" and "pagesize" params, the token URL and the callback branches keep their meaning. I still need to check the call sites that pass true to setDatas, and any place that resets the counter to 1 on refresh, so they use the new field name. Otherwise the build breaks. A test should confirm that the first load requests page 1 and each load-more sends the next page number.